On the order confirmation screen, a commodity row with no main image URL can show the picture of a different commodity. This happens when the row view is recycled, and it misleads users about what they are buying. Rows without an image URL should show no leftover picture.

In onBindViewHolder of ConfirmCommodityAdapter, Glide runs only when commodity.getMainUrl() is non-empty. When the URL is empty, nothing touches viewHolder.ivCommodityImag. A recycled ViewHolder therefore keeps whatever bitmap the last bind loaded into it, and it may keep a Glide request for another item that is still finishing. Either way, the stale image appears next to the wrong commodity name.

I'll add an else branch that calls Glide.with(context).load((String) null).into(the same ImageView). Calling setImageDrawable(null) directly would blank the view, but it wouldn't cancel a pending Glide load, which could still land on the view later. Loading null through Glide clears the view and also replaces any earlier request on that target. The (String) cast is needed to resolve the load overload. No placeholder is configured, so the view probably ends up blank. I'll update the comment to match.

A test should bind a row that has a URL, then rebind the same holder with an empty URL, and check that the image is cleared and a late result doesn't reappear.